Layout asset types are passed around as bare integers (0, 1, 2, 3) in several places, including the inside-cover calls in SimpleBookSlideRepository. Readers have to remember which number means slide, front cover, inside front or inside back. The calls should say what they mean, so a wrong cover side is easy to spot.

In SimpleBookSlideRepository, when isEndPaperSlideAsCover is set, the inside front and inside back layout assets come from breakIntoInsideCoverLayoutAssetForSimpleBook, called with the literals 2 and 3. That function treats only type 2 as the inside front cover and takes the right-side components for it. Any other value takes the left side. So swapping the two numbers, or passing some unrelated value, silently picks the wrong half of each slide. The same literals are spread across the layout-asset helpers and the editing repository, with comments explaining what some of the numbers mean.

I'll use the named constants on LayoutAsset: INSIDE_FRONT_COVER and INSIDE_BACK_COVER here, and SLIDE and FRONT_COVER in the other callers. I'm keeping the Int parameter instead of introducing an enum, because type is stored on LayoutAsset itself and is set during deserialization. Changing its type would ripple much further. The constants must keep the values 2 and 3 so behaviour is unchanged. A test should confirm that the inside front asset gets the right-side components and the inside back asset gets the left-side ones.